The news list paging stream currently emits raw NewsChildItem entries. The list should instead receive per-row view models, so each news row can carry its own presentation state rather than pushing that logic into the adapter. The fragment should keep observing and rendering the feed correctly.

Right now NewsViewModel builds a Pager with a page size of 30 and placeholders turned off. It exposes the result as a LiveData of PagingData<NewsChildItem>, cached in viewModelScope. getPagingData() returns that same LiveData. I want the items in the stream to be NewsChildItemViewModel. That means the declared type of the pagingData field and the return type of getPagingData() both change. The paging source, or a map step after it, has to produce those row view models. NewsPagingSource's generic type probably needs a look.

NewsListAdapter's item type and its diff callback also have to move to the new type. The fragment now goes through getPagingData() and getLoadState() instead of touching the properties directly, which suggests those fields stay private. It also qualifies NewsTab as NewsTabsFragment.NewsTab. Refresh behaviour does not change: each refresh still builds a new NewsPagingSource for the same category. A test should check that loaded pages arrive as NewsChildItemViewModel instances and still carry the original item data.